The device list adapter is harder to read than it needs to be. It fetches the same device twice, treats it as an untyped object with casts, spells out the fully qualified resource class, and uses a misspelled local name. The wanted outcome is a cleaner binding that shows the same name and address per row, matching the tidied tile and route code.

Right now the bind method looks up `devices.get(position)` twice, once for the title and once for the subtitle. Each time it stores the result as an `Object` and casts it to `BluetoothDevice` before calling `getName()` or `getAddress()`. The title lookup uses plain `R.id.title`, but the subtitle id and the `cell_device` layout go through `com.fennoza.snakes.and.ladders.R`. In `onCreateViewHolder` the inflated view sits in a variable called `celView`. None of this is a bug. It is noise, and the same cleanup is happening in TileAdapter, SnakeRoute and LadderRoute.

I'll fetch the device once as a typed `BluetoothDevice` and use it for both text views. That drops the casts. It only compiles if `devices` is declared with a `BluetoothDevice` element type, so that declaration still needs a check. The short `R` references assume `R` already resolves to the app's resources, which the existing `R.id.title` suggests. I'll rename `celView` to `cellView`. Behaviour should not change, so the test should confirm each row still shows the device name and address, and that clicks still pass the row position to `onClick`.